The activity context listener does not compile against the real AndroidX API. It overrides a method named `a` that takes a parameter type `androidx.activity.s_2`, which does not exist. It also depends on an owner type from a `restore` package. It should implement the proper context-available callback so the activities build and wire up correctly.

Today `ActivityContextListener` claims to implement `OnContextAvailableListener`, but it overrides `a(androidx.activity.s_2)`. Those names are unclear and are not part of the public AndroidX interface, so the class cannot satisfy the contract. Its `owner` field is typed as `RestorableStateOwner` from an unclear `restore` package. The fix is to override `onContextAvailable(Context)`, importing `android.content.Context`.

For the owner, I plan to type it as `ComponentActivity`, since every activity selected by `index` is probably one. I considered keeping a custom owner interface, but I would rather depend on what AndroidX actually provides. The body still branches on `index` (0, 1, otherwise) and likely casts `owner` to the concrete activity type. Those casts need a look to make sure they still compile against `ComponentActivity`. Callers that pass `this` should keep working.

A test should register the listener on each activity type and confirm the callback fires with the right branch.